There is no quick way to edit the player's own stats. We want a held "player editor" item whose use opens the basic editor on the player. It should show only the fields that apply to a player, which are health, speed and attack distance, and Save should apply them to the player.

Today the basic editor (NpcBasicEditorScreen) is opened only on an NPC. Its rows include name, vision, combat and a factions button, none of which mean anything for a player. Rather than build a separate screen, I want the wand, NpcItems.PLAYER_EDITOR, to reuse the basic editor with the player's entity id. The screen then has to hide the NPC-only rows when its target is a player, and the save path has to write max health and the other values onto the player. Probably both the opening request and the save request need to accept a player target as well as an NPC.

The test should use the wand in the main hand and tick the host once. It should then check that the open screen targets host.player.id, that exactly three EditBox fields are present, and that no button has a label containing "button.factions". Last, it sets the first field to "30.0", presses save, ticks, and expects player.maxHealth to be 30. That pins both the field order and the server-side apply.